The conversation panel looks up its layout through the conversation kit's resource class. It should use the app's own resources instead, so the panel follows the app's layouts and IDs and is not tied to the kit's internal R. Otherwise lookups may fail and construction throws.

Right now ConversationPanel imports R from com.tencent.qcloud.tuikit.tuiconversation and resolves conversationLayout with root.findViewById(R.id.conversation_layout). The property is non-null, so if the id the layout actually uses does not match, findViewById returns null and construction throws. I want the panel's lookups to go through the app's resources, so I will switch the import to com.syvonor.liveApp.R. I will update the KDoc so it says the id comes from the app's R. This way the layout and the code use the same resource namespace. I will not refer to the kit's class by its full name at each call site.

Other R references in this file, such as colors, strings or other ids, will now resolve against the app's R. I still need to check that each of them exists there, or the build will fail. The app's layout that inflates this panel probably has to declare conversation_layout itself. A test should inflate the real root and check that ConversationPanel constructs and conversationLayout is not null.